The same utility helpers can be reached under three class names: CommonUtil, StringUtil and R. ColorMap and SurveyItem call them as StringUtil, while ResultTableBuilder and Statistic call them as R. A reader cannot tell that these are the same methods, and a search for one name misses the other call sites. All callers should use CommonUtil, and CommonUtil should no longer be open to being named another way. Parsing, templating and sorting in colour maps, survey items and result tables must behave exactly as before.

In ColorMap, the sort lookup turns a non-empty `sort` string into an int with `StringUtil.parseIntOrMinusOne`, and returns -1 for a null or empty value. Both `fillTemplate` overloads replace `{CODE}`, `{VALUE}` and `{SORT}` through `StringUtil.regexReplace`. The ColorEntry comparator parses both sort strings with `StringUtil.parseDoubleOrNaN` before it checks them for NaN. A comment on the CommonUtil constructor says StringUtil and R name that class too, and the constructor is `protected`. So these are probably thin subclasses of CommonUtil that exist only as alternate names. Every call therefore lands in the same static methods whichever name it uses.

Keeping those names as deprecated aliases would be gentler, but it leaves the confusion the task is about. I would rather make the CommonUtil constructor `private`. Nothing can extend it after that, so a second alias cannot quietly come back. The price is that StringUtil and R can no longer compile if they extend CommonUtil, so every caller has to move in the same pass. That covers ColorMap, SurveyItem, ResultTableBuilder, Statistic and probably more. I still need a project-wide search for `StringUtil.` and `R.` references and imports. Once nothing refers to the two alias classes, they should probably be deleted.

Behaviour should not move, because the calls resolve to the same static methods. The null and empty guard that yields -1 stays in ColorMap as it is. The null-to-empty-string fallbacks in `fillTemplate` also stay, and so does the `sortOrder > -1` check for survey items. The comparator keeps its NaN branch. One thing to check is any subclass-only helper that StringUtil or R might define, because such a method would have no CommonUtil counterpart. The compiler will catch that, but it is worth knowing before I delete anything.

Tests should pin the current outputs. `fillTemplate` should substitute all three placeholders, use empty strings for nulls, and leave `{SORT}` empty when `sortOrder` is -1. The sort lookup should return -1 for a null, empty or unparsable value. The comparator should order numeric sorts by their numbers and take its other path when either side parses to NaN. A compile-level check that CommonUtil cannot be subclassed is implied by the `private` constructor.